The Java continuation classes that re-enter createPayment and fetchBalance on TeamPlayClient do not line up with the Kotlin suspend functions. They use an unclear suspended marker and result wrapper, and pass arguments in an order the Kotlin signatures do not have. Java callers need stable, predictable JVM names for these suspend functions, and sortChannelsInGroup should get the same, so the code links cleanly.

Today TimedFetchContinuation and DelayedFetchContinuation override r, pass themselves as the second argument, compare against jx.COROUTINE_SUSPENDED, and wrap non-suspended results in lv1. A Kotlin suspend function is compiled with its Continuation as the last parameter, so those calls do not fit the real signatures of createPayment and fetchBalance. The functions return Result, and that probably makes their JVM-level names unreliable for Java callers. I would rather pin the names explicitly with @JvmName("createPayment"), @JvmName("fetchBalance") and @JvmName("sortChannelsInGroup") than have the Java side guess a compiler-chosen name. Making them non-suspend or adding Java-facing wrappers would change the Kotlin API for no gain.

On the Java side, each continuation overrides invokeSuspend and puts `this` last, after the 0L and null placeholders. It compares against CoroutineSingletons.COROUTINE_SUSPENDED and otherwise wraps the value in a kotlin.Result through ResultBox.of. Any other Java callers of these three functions still need a look. A test should confirm that the Java classes resolve to the annotated methods, that the suspended marker passes through unwrapped, and that any other value comes back wrapped.